A search from the Records tab (for example by name) ignores the entered criteria. Every record in the batch comes back instead of only the matching ones. The search should return only records that meet the criteria, so the results list reflects what the user asked for.

For each primary record, the batch-building code creates a POST entry. Its body is a fresh empty JSONObject holding only that record's "id". The search criteria the user entered are already in searchParams under "payLoad", but they never reach the per-record request. The server therefore has nothing to filter on and returns each record regardless of name or other fields. The fix is to start jBody from the "payLoad" JSON and then put the record's "id" into it. Each sub-request then carries the search criteria along with that record's id. I prefer this over filtering on the client after the response, because the server can apply every criterion itself.

Once filtering works, a record that does not match comes back with an empty "result" array. The loop in ActivityHome that reads getJSONObject(0) has to skip those entries, or it throws. Clearing the search form also has to reset the stored record types in searchParametersHashMap, or a stale type filter carries into the next search. Tests should pin down two things. A Records-tab search for "Lofts" should yield exactly FIR24-00002. After a clear, the annual inspection 1001 should be found again.